The "Entry Fee" transaction recorded when matchmaking finds a game should state the size of the game in its details text, such as "2 Player Game!". Today that text comes from a count of players found, which probably need not equal the game size. Users and leaderboards read this history, so it should be right. Alongside the fix, the private game screen exposes internals that nothing outside it should touch, and that is being tidied up.

The real fix is in the search screen. It builds the transaction details from playersFound + 1, and I will take the number from totalPlayers instead, so the record names the game the user paid for. In PrivateGameActivity, gameRepository, userDataRepository, tableID and winnings() are all public even though they are only used inside the activity. While I am touching how games describe themselves, I will make them private. That way no other screen or test can come to depend on the repositories, mutate the table ID, or recompute the pot less serviceCharge from outside.

I prefer private over internal or a test-only annotation. Nothing outside the activity should need these members, though I still need to check the tests and other activities for references before narrowing them. The other fields such as totalPlayers, myPID and user stay as they are for now. MatchmakingTest should check all three Entry Fee rows, including their details text of "2 Player Game!", not just the type and amount.